In the IGNDialerBean, the private integer constant used as the base for all the JxInfo ordering values is named ERROR. It is not an error code at all. It is the starting order index for the bean's displayed fields and is also used as a field offset for the location entries. The name misleads anyone reading or maintaining the bean into thinking these descriptors are tied to error handling. Please rename it so the name reflects its real purpose, with no change to the ordering values or to the bean's behaviour.

Today the bean declares a private static final int named ERROR with the value 1. Every JxInfo descriptor is built from it: LOCATION_INFO takes ERROR, PHONENUMBER_INFO takes ERROR+1, and so on through RETRYTIMERINSECONDS_INFO at ERROR+18, with a gap between PASSWORD_INFO at +6 and TTYPORT_INFO at +10. Some descriptors also pass true as a second argument. In the setup code, LOCATION_INFO.setField and BACKUPLOCATION_INFO.setField both receive ERROR+4, and the IGNPhoneNumberCreator is attached as the entry creator for both. Nothing in the constant's use relates to errors. It serves only as the base number for the order of the descriptors and for the location field offsets, so the name is plainly wrong and makes the code harder to read.

The problem is purely the name. I am going with FIRST_ORDER because it says what the value is, the first ordering index, and the other descriptors are offsets from it. I could hard-code the literal numbers or replace the arithmetic with an enum or some other numbering scheme. Both would touch more than the task asks for, and they risk shifting an ordering value by accident. Keeping the base-plus-offset form keeps every number exactly as it is now, including the gap from +6 to +10. That gap is probably deliberate, perhaps reserved slots or slots used elsewhere, so I am leaving it alone.

The one use that does not fit the "order" reading is setField(ERROR+4) for the two location descriptors. It gives the index of a field within the phone-number entry, and it happens to equal ACCOUNT_INFO's order value. I will rename it the same way so the value stays 5. Whether that link to ACCOUNT_INFO is intended is unclear, and changing it is outside this task.

Because the constant is private, the rename stays within this class for the bean. Other bean classes in the project may declare a similarly named base constant. If the maintainers want consistency, those are worth a look, but I will not assume they exist or share this meaning. I also need to check that nothing else in this file refers to ERROR beyond the descriptor block and the setup code. If something does, it has to be renamed as well or the class will not compile.

This is a pure rename, so behaviour should be identical. A useful test would pin down the order value of each JxInfo, at least the first, a middle one, and the last (1, and so on up to 19). It should also confirm that the two location descriptors still report field 5 with the phone-number creator attached. If existing tests already exercise the bean's field ordering or serialization, they should pass unchanged.